The dialog helpers in BaseDialog (initWrapDialog, initWrapDialog2, initMatchDialog and initMatchDialogAlpha) each take an int parameter called "style". That value is only ever used as the window's gravity. It is never a style resource. The dialog theme itself is hard-coded. Callers reading the signature could easily think they should pass a theme or style ID, which would put the dialog in the wrong place. The parameter name should say what the value actually controls. This is part of a wider naming cleanup in the base classes, so that their public signatures can be read at a glance.

Each of the four helpers in BaseDialog builds a Dialog with the fixed theme R.style.SimpleDialog and gets the window's attributes. It then assigns the third int argument to params.gravity and sets the width and height to a mix of WRAP_CONTENT and MATCH_PARENT. initMatchDialogAlpha also sets dimAmount to 0.0f. The third argument is named "style" in all four, but nothing treats it as a style. The only real style in these methods is the hard-coded SimpleDialog theme. The name misleads callers and invites someone to pass a theme resource ID. That would compile without complaint and quietly give a strange position.

The fix is to rename the parameter to "gravity" in every helper and update the single use in each body. I considered taking this further, for example with an annotation that limits the value to Gravity constants, or by folding the four near-duplicate methods into one. I'm keeping it to a rename instead. It matches the surrounding cleanup, which fixes misspelled names in BaseActivity such as setStatusBearColor and activityAnin, and renames vague parameters such as colorId and class1. It also carries no risk of changing behaviour. The anim parameter keeps its name, and the width, height and dim settings stay exactly as they are.

Java parameter names are not part of the call signature, so callers that pass Gravity.BOTTOM or Gravity.CENTER positionally need no edits. Subclasses that call these methods are unaffected. The BaseActivity renames are a different case. setStatusBearColor is public and activityAnin is a protected hook, so every caller and every subclass override of those two has to be updated. An override still using the old spelling would silently stop being called. That needs a project-wide search. I also want to check that no Javadoc or comment elsewhere still calls this argument a style.

Because behaviour doesn't change, a test only needs to show that the value passed to each helper ends up as the gravity on the dialog's window attributes. It should also show that the width and height values are the same as before. For initMatchDialogAlpha, it should check that the dim amount is still zero.